The shared Json configurations in app.progress sit in a class called SyncLazyHolder. That name says nothing about what the class holds, yet the network client, the stores and the tests all read json and outboxJson from it. The class should get a name that says it holds the app's Json configurations, and behaviour must not change.

Right now LocalIndexStore decodes and encodes local-index.json through SyncLazyHolder.json. The manifest code, ReferenceHolder, ProgressStore, JsonFormat and ApiClient use that same field. SessionStore, OutboxWriter and SyncLoader use SyncLazyHolder.outboxJson instead. The trouble is the name: SyncLazyHolder describes how the values are built, lazily, and not what callers get from it, which is two Json configurations. I'll rename the class to JsonConfigs and leave its lazy fields and builders as they are. That is better than adding a second class with a clear name and forwarding to it, because this way there is one place to look and no alias to drift.

Every import and qualified reference has to move in the same change, including the test DataRulesTest, and a few more files I still need to find with a project-wide search. The serializers stay the same, so the on-disk JSON should not change. Existing files such as local-index.json, manifest.json and the sessiya preference must still round-trip. A compile of the app and the test sources, plus the existing decode tests, should pin this down.